The news view model still runs its background loads on the project's own reactive and live-data classes (an emitter task, an emitter, a data store, and home-grown observer, observable and disposable types). The rest of the view models are moving to standard RxJava 2 and the Android architecture-components LiveData, so this one should match. Otherwise the codebase keeps two parallel stacks, screens see two different observable types, and the in-house classes cannot be retired. Refreshing and loading more news must behave exactly as now. The news and load-more results should be exposed as standard LiveData that screens observe in the usual way.

Today NewsViewModel keeps two stores of type LiveDataStore<List<AdSlot>>, newsLiveData and moreLiveData, and returns them from getNewsLiveData and getMoreLiveData. loadNews and loadMore each build an Observable from an anonymous EmitterTask. Its subscribe(Emitter) method calls NewsRepository.getNews, wraps the returned AdEntry items into AdSlot objects and emits the list. The page counter starts at 2. loadNews resets it only after getNews returns, so the next loadMore asks for page 2. None of these types are standard, and the sibling view models are being switched to io.reactivex and android.arch.lifecycle at the same time, so this file should follow.

The switch is almost a one-to-one rename. Observable, Observer and Disposable come from RxJava 2. EmitterTask becomes ObservableOnSubscribe, and its subscribe method takes an ObservableEmitter. LiveDataStore becomes MutableLiveData. The method in this class is already called subscribe, so only its parameter type changes. In CommonAdViewModel the method was named emit and needs renaming too. I could keep LiveDataStore as a thin wrapper around MutableLiveData, or put an adapter in front of the RxJava types. That would keep two names for one idea, and the point of this work is to retire the in-house layer. So I am using the library types directly, and the getters return MutableLiveData.

I will leave the loading logic and the page-reset order alone, and keep the SchedulerProvider import. In AppProtectListViewModel, observeOn(SchedulerProvider.ui()) becomes SchedulerProvider.main(). The observeOn call further down loadNews and loadMore probably needs the same change, and I need to check it. The Observer implementations need a look as well. The RxJava 2 Observer interface requires onSubscribe, onNext, onError and onComplete, so any callback the old interface lacked or named differently will not compile. Whatever posts results into the stores must use setValue or postValue, depending on the thread it runs on.

The getters' return type changes, so every fragment or activity that observes getNewsLiveData or getMoreLiveData has to compile against MutableLiveData. Observing with a lifecycle owner and an android.arch Observer may differ from the old store's API, so those call sites need to be checked. A test should check a few things. A refresh delivers one list of AdSlot to the news LiveData. A following loadMore requests page 2 and delivers to the more LiveData. A null list from getNews produces an empty emission rather than a crash. It should also confirm that values reach observers on the main thread.